When a portfolio top-up funds request fails with a network or server error, the progress indicator disappears and nothing else happens. The user gets no clue that the top-up did not go through. They should see the same "no response from server" message shown for an empty reply.

Right now `ArqPortfolioTopUpFundsErrorListener.onErrorResponse` ignores the `VolleyError` entirely. It only calls `activity.hideProgress()`, so a failed request looks to the user like a request that simply stopped. According to the task, an empty reply already produces a no-response toast elsewhere, probably in the success path. The fix is to give the error path the same feedback. I'll keep the existing behaviour of not inspecting the error and show a toast with `R.string.error_server_no_response` through `AppUiHelper.showToastFromResourcesContext`. I'll pass `AppContext.getInstance()` rather than the activity, so the toast doesn't depend on the activity still being in a usable state.

Branching on the error type, such as timeout versus auth failure, would be a bigger change, and the comment deliberately treats all errors the same. I'll update that comment. No other files need changes, as long as the string resource and helper already exist; that still needs a check. A test should confirm that on any error, progress is hidden and exactly one toast with that string appears.